Preference access is spread over oddly named methods such as PreferenceStore.remove2 and getString2, alongside plain put. The names say nothing about how they differ. Callers like the log-out handler should use plainly named remove and getString calls so the code reads consistently and is easier to maintain.

Right now the log-out listener clears six keys through PreferenceStore.remove2: the session keys "token", "userid" and "isnew", and the share credentials "accessToken", "expires_in" and "tencent". After that it shows the logged-out toast. The same "2" suffix shows up wherever preferences are read or cleared, in the share screens, the share popup listener and the logo activity's init handling. Writes already go through put. The suffix is unclear and makes the API look as if there were a first variant with different behaviour.

I am renaming the calls to remove and getString and updating every caller at once, rather than leaving the old names as aliases, so only one spelling exists. The keys and their order stay exactly as they are. I still need to check that the new PreferenceStore methods keep the old behaviour: the default-value handling in getString and clearing the same store in remove. A test should confirm that after log-out all six keys read back as their defaults.